The scripted app runner has three gaps. First, there is no way to give the phone a GPS fix, so screens that wait on the device's location cannot be driven or checked. Scripts need an action that sets the phone's position to a given latitude and longitude, in GCJ-02 as the map uses. Second, a click or lookup by id or text can land on a view hidden under a dialog or overlay drawn on top, so the script taps something a real user could not reach. Third, a screenshot can be taken of the previous screen when the app has just moved to a new one.

The action dispatcher in AppRunner takes ';'-separated steps such as type, click, waitfor, shot, allow and pick, and it throws an IllegalArgumentException for any name it does not know. The help comment at the top and that error message both list the known actions. Nothing sets the device location, so an app that asks LocationManager for a fix never gets one. Robolectric's LocationManager shadow can enable a provider and simulate a location, so the plan is a new "locate:LAT,LON" case. It splits the argument on the comma, turns on GPS_PROVIDER, builds a Location with both coordinates trimmed and parsed and the time set to now, and passes it to simulateLocation. The coordinates go through as given. The doc says they are GCJ-02 because the app compares them with its map, so the runner does no conversion. If the argument is malformed the parse or the array index fails, and that is acceptable for a script error. The help text and the list of actions in the error message both need "locate" added.

Target lookup is the larger problem. findOrNull resolves an id name against the app package and then android, and for each root it calls root.findViewById(id) and accepts the result if isShown(). The text fallback, byText, walks the tree looking for an exact trimmed text or content description. Neither check asks whether something drawn later sits over the view. A FrameLayout with a loading veil, a bottom sheet, or an in-activity dialog layer leaves the covered views shown, so the runner clicks through what a user would actually touch.

I am replacing byText with a general walker, first(root, predicate), that skips any subtree that is not shown and returns the first match in tree order that is not covered. The id path now uses it with x.getId() == id instead of findViewById. That also helps when the same id appears more than once, for example in a list or an included layout: the first copy that is uncovered wins, not simply the first copy. For the covered test I take the view's centre on screen and climb its ancestors. At each level, every sibling that comes after the current child in its parent is drawn above it, so I ask whether that sibling, or anything visible inside it, contains the centre and is clickable. A clickable container counts. A non-clickable transparent one only counts through its descendants, so an empty full-size wrapper over the content does not block the lookup.

This is an approximation. It ignores elevation and translationZ ordering, custom drawing order, and views that consume touches through onTouchEvent without being clickable. It also checks only the centre point. For the overlays these apps use it should be enough, and it stays cheap. Separate windows are already covered by the roots loop, which presumably lists the top window first, but I should still confirm that order.

The shot action runs settle and then takes the screenshot right away. It returns before the follow() that other actions get at the end, so if the app started a new activity during the settle, the image and dump belong to the old screen. I will call follow() after settle, before shot.

Tests should cover several cases. A locate step should reach a registered LocationListener, or getLastKnownLocation, with the exact coordinates. Clicking a button under a full-screen clickable overlay should fail or fall through to the overlay. The same button with a non-clickable transparent sibling on top should still be found. When two views share an id and the first is covered, the second should be returned. A shot taken right after a navigating click should capture the new activity.